The native ad components build, pass around and cast a common holder for their root view, but today's ViewHolder is a final download-progress cache with a key constructor. The components need one subclassable holder type with a public root view, so rendering, binding and timed show/countdown callbacks work.

Right now ViewHolder is a final subclass of AdSlotHolder. Its constructor takes an int key, and bind(DownloadProgress) fills a LongHolder cache plus a SparseArray with one LongHolder per block. None of that fits how the ad components use the type. They call new ViewHolder() with no arguments and set its view field to a FrameLayout or LinearLayout. BannerViewModel, BindableViewHolder and ExpressCardView all extend it and get cast back down in onViewReady and bindData. ProgressTask and CountdownLayer read owner.viewHolder.view to post and remove callbacks. So I'm making ViewHolder a plain, non-final class with a public View field named view. Bolting a field onto the old class would not work, because it is final and its constructor needs a key.

The download-progress role goes away with this. Anything that still calls new ViewHolder(key), calls bind, or reads itemCaches or cache needs a look. The imports change too: SparseArray is dropped and View comes in. The view field can be null, and the callers already check both the holder and its view before calling postDelayed or removeCallbacks. Tests should check three things. First, createViewHolder returns a holder whose view is the built layout. Second, the subclass casts in onViewReady and bindData succeed. Third, the show task posts on the view and is skipped when the holder or its view is null.